In the gas station (油站) list, a failed load-more request can leave paging broken. If the server returns an error code or an empty payload for a later page, the page counter stays advanced and the footer never shows a failure, so retrying skips pages. Also, a stale failing request can wrongly roll the page back.

The list request callback captures `asked`, which is the page number at request time. In `onError` the code decrements `page` and calls `adapter.loadMoreFail()` whenever `adapter` is non-null and `asked > 1`. It does not check whether `page` still equals `asked`. If a refresh or a newer request has already moved `page` on, an old failure rolls it back wrongly. I'll require `asked == page` there so only the in-flight page undoes itself.

The bigger gap is in `onResponse`. When `getErrorCode()` isn't 2000 or `getJson()` is null, the code only toasts and returns. `page` stays incremented, and the adapter's load-more state is never resolved. For `asked > 1` I'll mirror the error path: decrement `page` and call `loadMoreFail()` so the user can retry the same page. Page 1 keeps its current behaviour. A test should check that a bad-code response on page 2 leaves `page` at 1 and marks load-more as failed. Whether this branch also needs the `asked == page` guard and an adapter null check is worth a look.